The shared helper class used across the chat room screens and join callbacks has meaningless names. Calls such as `o_2.d`, `o_2.A`, `o_2.x` and `o_2.e` reveal nothing about what they do. Readers must open the helper to learn whether a call schedules a DAO write, checks a referral code or tests the signed-in user. Even code comments repeat these opaque names. The class and its methods should have descriptive names at every call site, and runtime behaviour should stay exactly the same.

In the service connection, when no `AdminRoom` is cached for the current user's parrainage code, the code passes `adminRoomDao.add(...)` through `o_2.d`. It then observes on the main thread and subscribes with `DisposeTaskAction` and `DisposeErrorConsumer` under task code 1. Further down, the restriction block runs only when `o_2.A(ownerCode)` is false and `getIsSuperAdmin` returns exactly "false". The join callbacks use `o_2.x` to decide whether `isAdmin` flips to "true", and `o_2.e` to wrap a subscription with an id and task code. None of these names says what the call does. The comments describing the logic inherit that opacity, for example "once any listed id passes o_2.x".

I considered adding local wrapper methods in each caller, or inlining the helper bodies. Both options would duplicate logic or leave the unclear class behind as a second layer of indirection. Renaming the class and its methods in place keeps one definition and makes every call site readable. The new names are `SharedHelpers`, `onIoThread`, `isOwnReferralCode`, `isSignedInUser` and `subscribeTask`. The class stays in the same package, so imports only swap the simple name. Moving it to a more fitting package can be a separate step. I still need to confirm that each body really matches its new name. `onIoThread` probably sets the subscribe scheduler, and `isOwnReferralCode` should be checked against what `A` actually compares.

Every caller has to change together, including files that use the fully qualified `com.google.common.base.o_2.x` form without an import, and comments that quote the old names. A project-wide search for `o_2` should come back empty afterwards. There is no behaviour to alter, so the main check is that the build compiles. Beyond that, a test should confirm that the admin-room insert still fires only when the cache lookup is null and keeps its task code. It should also confirm that the restriction branch is still entered under the same owner-code and super-admin conditions.